Across the activities and fragments, calls to findViewById are still wrapped in explicit casts to LinearLayout, ListView, EditText, GridView or TextView. These casts are redundant and clutter the code, and lint flags them. I want them cleaned up throughout, including in ActivityDictionary, with no change in behaviour.

In ActivityDictionary's onCreate, the search EditText, the results ListView and the ads LinearLayout are each fetched with findViewById and then cast explicitly. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. Dropping them removes noise and silences the redundant-cast warnings. Nothing else changes: same view IDs, same calls, same order. The interstitial still loads first, then database initialisation, the banner and the search watcher.

I am doing the same cleanup in the other activities and fragments rather than only in this file, so the codebase stays consistent. In those files I also remove imports that become unused, such as LinearLayout and TextView, where the view is passed straight to a method or is only used to set a click listener. That still has to compile wherever the inferred type has to match a parameter type. There is no runtime difference to test, so a successful build and a lint pass are enough.